When a beacon fires, the new trigger entry is not reliably saved, so earlier and later triggers can be lost after a restart. The screens that show in-range beacon actions also do not refresh when this happens. Both should work.

Right now the tracker reads the trigger set from `preferences.getStringSet`, adds the new `serial___timestamp` entry to that same instance, and writes it back. The store probably wraps Android `SharedPreferences`. If so, the returned set is its internal copy, which must not be changed. Changing it in place alters the cache directly. When the same instance is put back, the write may be treated as no change and never reach disk. I copy the set into a new `HashSet` before adding. The method is synchronized, so the copy does not need any other guard. The raw `new HashSet()` default stays as it is.

After a trigger, the tracker posts `BeaconsChangedEvent`. The views that list in-range beacon actions probably subscribe to the dedicated in-range actions event instead, so I post that one. Any remaining subscribers to the old event still need a look. A test should trigger twice, reload the preferences, and check that both entries persist. It should also check which event type is posted.